Deleting a song from its list sometimes leaves things half done: the song row is marked deleted, but some of its child records are still there, not soft-deleted. A delete should always finish in full, even if the screen that started it goes away partway through.

Right now `deleteTemp` in `MusicModel` runs its work in `withContext(Dispatchers.IO)`. It sets `isDeleted = 2` and persists it through `update()`, which queues it for sync. Then it soft-deletes the children and detaches the music id from its tags. The caller is probably a list item's coroutine scope. Once the row is marked, the list drops that item, its scope is cancelled, and the cancellation reaches the suspended block between steps. The children's deletion then stops halfway and the data is left inconsistent.

The simplest fix is to add `NonCancellable` to the context so the whole block runs to the end once it starts. I could instead launch the delete from a longer-lived scope at each call site, but that touches every caller and is easy to miss somewhere. The trade-off is that a truly stuck IO call can't be interrupted, which is acceptable for a short local write. A test should cancel the calling job right after the mark and check that every child ends up soft-deleted and the tags no longer reference the music id.